The cash withdrawal screen no longer builds against the current HTTP layer. Its five subscriptions (the two user lookups, the card list, the cash request and the score request) declare observer types that probably disagree with what the factory methods now return, so the build fails here as it does on several other screens. The screen should compile again against the existing request types and keep behaving as it does now. Only status "9999" counts as success, balances and the pay-password check come from the user info, and toasts show the server's message.

Every request in this activity subscribes with an `HttpObserver` typed as a wrapped `BaseData<...>`: `BaseData<MeData>` for both `getUser()` calls, `BaseData<CardListData>` for `getCardList("1")`, and `BaseData<Object>` for `getDoCash` and `userDoScore`. The lambdas read only `data.status`, `data.info` and `data.message`. Those fields are `getYz_money()`, `getYs_money()` and `payPwd` on the user info, and `list` on the card info. The type arguments are probably out of step with the observable types that `HttpFactory` now declares, so the compiler rejects the subscriptions. Other screens are being brought into line the same way: the WeChat number and real-name screens move to a bare `BaseData`, while the order evaluation screen's observer now wraps the inner bean.

My fix is to type each observer by what the endpoint really emits rather than force a wrapper onto every call. For `getUser()` and `getCardList` I expect the response classes `MeData` and `CardListData` themselves to carry `status` and `info`, probably by extending `BaseData`, so the observers become `HttpObserver<MeData>` and `HttpObserver<CardListData>`. Before relying on that, I need to check that `MeData.info` still exposes the money getters and `payPwd`, and that `CardListData.info.list` exists. For the two submit calls nothing but `status` and `message` is read, so a raw `HttpObserver<BaseData>` matches what the factory probably returns. I would rather not add casts or change the factory signatures, because other screens already depend on them.

Behaviour should not change. The `"9999"` checks stay, and so do the early return when `data.info` is null and the `dismissLoadingDialog()` calls. There is nothing new to unit test. The build passing is the main check, along with a manual pass: open the screen, confirm the balances and the default card load, and submit a withdrawal and a score conversion.